The BaseBridge test for the "Leave" React Native sub-app checks the base info handed to JavaScript, such as baseUrl, tenantId and tenantName. It does not check which employee the signed-in user is within the tenant. A regression in the employee name or employee number that the bridge reports would go unnoticed. The test should give the signed-in account a known employee record in the current tenant, with a name and an employee number. It should then confirm that the base info returns exactly those values as employeeName and employeeNum.

At present baseInfoAndClose opens the Leave bundle through RnStart.open(script). That call builds its own gateway from HomeStart.gateway(), so the test cannot shape the home data before the activity starts. It then asserts only on baseUrl, tenantId and tenantName. The employee fields come from the tenant user record, and the default gateway data probably holds nothing for that record that the test controls. So the test has nothing known to compare against.

I want the test to own the gateway. I'll add an overload RnStart.open(Gateway, String) and make the existing one-argument form delegate to it with HomeStart.gateway(), so other callers keep working. In the test I create the gateway myself. Before opening, I add one entry to data("home").tenantUsers[HomeStart.ACCOUNT]. The entry has tenantId "org-1", an employeeId, and a propertyList whose "name" property holds "Lin Wei" and whose "employeeNum" property holds "Z0001". This shape is probably how the bridge reads properties: a key plus a list of values, taking the name of the first. That needs checking against the bridge's parsing code. The tenantId must match the "org-1" the test already expects, or the record would belong to another tenant and would not be picked up.

The new assertions fix employeeName to "Lin Wei" and employeeNum to "Z0001", both read from the same map as tenantName. Mutating the gateway data before open is preferable to a global fixture change, because it keeps the expectation local to this test. Other tests may probably also start relying on "Lin Wei" as the account name.